The address search dialog has three problems. It is given a city name but ignores it, so searches are probably not limited to the chosen city. Text with four or more comma-separated parts is treated as coordinates instead of a keyword. Loading more results for a coordinate search runs the same search again, which probably repeats the same places. Searches should respect the city, and coordinate paging should stop after the first page.

The constructor takes a `cityName` argument but never assigns it to the field, unlike `searchType`, `origin`, `keyword` and `listener`. Any later code that reads `cityName` sees an unset value, so city-scoped keyword searches probably lose their city. One assignment fixes this. The text parser also treats any text with more than one comma part as coordinates. With four or more parts, the first two or three numbers are used and the rest are silently dropped, even though only "lat,lng" and "lat,lng,radius" are meaningful. I will accept exactly two or three parts. Anything else falls through to a keyword search, the same path a failed number parse already takes.

`searchAroundLatLng` returns every nearby place in one page, yet each load-more call issues it again. I could try to track what was already shown, but the simpler answer is to search only when `page == 0` and otherwise report no data through `onNoData("search")`. That way the list's existing end-of-data handling stops further loading. Tests should pin down three things: a four-part input goes to a keyword search, a page-1 coordinate request produces no-data, and the city name reaches the search.